Compose preview providers for the customer screens are built on the app-specific QuameraPreviewProvider. That base should give way to the shared preview provider in the common KMP logic module, so mocked-view-model previews are set up one way across modules. The login welcome preview needs to move over with the rest and keep showing the same content.

Today LoginWelcomePreviewProvider extends QuameraPreviewProvider<LoginWelcomeActivityViewModel> and overrides provideValues, which takes a MockedViewModelSupplierFactory<LoginWelcomeActivityViewModel>. It yields one preview: LoginWelcomeView rendered through the factory's mainContent lambda. The customer previews are moving onto BasePreviewProvider in mocks, and the factory type is now the inner class CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory from net.quamera.kmp.common.logic. An override that still names the old generic factory would no longer match, so the signature has to spell out the inner-class type with Resolvers as the second type argument. That means importing CommonPreviewProvider and Resolvers next to BasePreviewProvider.

I am changing only the base class and the parameter type. The body of the getMockedViewModelSupplier call stays as it is. This file passes only mainContent, so the parameter rename that PhoneLoginPreviewProvider needs (mockRequestsResolver becoming requestsResolver) does not touch it. Other providers and extension functions on the factory type need the same edit. The check that matters is that the file compiles and the preview still renders the same single LoginWelcomeView.